Several screens show the server's raw timestamp, a bare yyyyMMddHHmmss string, where every other list in the app shows a readable date. These are a post's edit history rows, the draft (temporary post) list, the writer line on a post, and the request time on a pending company join request. Users see unreadable digits. These dates should be shown the same way the app's other lists show them.

Right now ModifyHistoryAdapter puts item.edtrDttm straight into its date view. TemporaryPostFragment does the same with item.date in tvDate. PostViewLayout joins RGSR_DTTM onto the writer name as-is, and AwaitingApprovalAdapter sets REQ_DTTM unchanged; its comment even says it is shown exactly as stored. The server sends yyyyMMddHHmmss, so these fields come out as a run of digits. The app already formats dates through DateFormatUtil.Builder, with inputDateTime, context, build and then translatedTime, so I'll route each of these fields through it. A one-off SimpleDateFormat per screen would drift from how the rest of the app renders dates. In PostViewLayout the writer line still drops empty parts before joining. I still need to check what translatedTime returns for an empty or malformed input, so that an empty RGSR_DTTM doesn't turn into stray text.

For tests, PostsTest should assert that the first history row's tv_modify_history_date and the first draft's tv_date match a "yyyy-MM-dd HH:mm"-shaped pattern rather than the raw server form. SettingsTest should pin tvRequestDttm on Lee's approval row the same way. A shape regex keeps these assertions from depending on locale-relative wording or the exact clock value.